Each Realm model class, BarcodeAllocation among them, implements a proxy interface with an unclear short name such as io.realm.i3_2. The goal is for every model to implement the proxy interface that Realm itself generates for that class, so the project builds and managed objects read and write through the database.

Right now BarcodeAllocation imports io.realm.i3_2 and implements it. Its class comment says the getters and setters go through realmGet$ and realmSet$, so that a Realm proxy subclass can override those calls. The plain fields hold values only while the object is unmanaged. That only works if the interface the class implements is the one the generated proxy expects. A name like i3_2 does not tie the class to Realm's generated proxy. I'll switch the import and the implements clause to the interface named after the class. Dropping the clause entirely would be the other obvious route, but then the realmGet$/realmSet$ accessors would lose their shared contract with the proxy.

The same fix has to go into every model, Java and Kotlin alike. Person probably needs the package-qualified interface name, not the short one. A test should confirm the build succeeds, that a managed BarcodeAllocation persists its values, and that an unmanaged one still keeps them in its fields.